The activity-result registry owner lookup in CommonUtils casts to and type-checks against `f.g`, an opaque name that hides what the code is looking for. Make this lookup plainly refer to the real activity result registry owner type, so readers and tooling understand it, without changing behaviour.

Right now the composable block reads the registry owner from the composition local `d.d_2.a` and casts it to `f.g`. If that is null, it walks the context from `localContext` through `ContextWrapper.getBaseContext()` until it reaches a context that is an `f.g`. A context that is not a wrapper ends the walk with null. The logic is fine. The problem is the type name: `f.g` says nothing about what it is, yet the comments call it the activity result registry owner. I am replacing it in all three places, the cast of the composition local, the instanceof test in the loop, and the final cast, with the fully qualified `androidx.activity.result.ActivityResultRegistryOwner`.

I use the qualified name rather than an import because the short names in this file are probably ambiguous. This only works if `f.g` really is that interface, or is replaced by it. Other files that still use `f.g` need the same change, and whatever `d.d_2.a` provides must be typed to match, or the cast fails at runtime. A test should pin down that an explicitly provided owner wins over the context. It should also check that an activity wrapped in one ContextWrapper is found after a single step, and that a plain non-wrapper context yields null.